The FAQ screen's binding class rests on two dependencies with unclear names. Its interface, x7.a_2, has no clear meaning. Its child lookup helper, sb_2.a, comes from a Google measurement internal package. Neither says what it does, and the lookup depends on an unrelated library's internals. The binding should use the standard AndroidX view binding contract and child lookup, so it is readable and fits with the project's other bindings.

FaqBinding implements a_2 and finds popProgressView, tvFaq and tvTitle through sb_2.a(id, rootView), breaking out of the missingId block when any of them is null. The null-check flow is sound. The problem is where it gets its helpers: the lookup comes from com.google.android.gms.internal.measurement, which has nothing to do with views, and the interface name says nothing. I could write a small local helper instead. But AndroidX already has ViewBinding and ViewBindings.findChildViewById, which is probably what these stand for, and sibling bindings like SwitcherBinding, TestResultsBinding and HeartsOfferBinding are moving the same way. So I'll take the standard types.

The argument order flips: findChildViewById takes the root first and the id second. Every call has to be swapped, but the two can't be mixed up silently, because the types differ. The required-view semantics and the order of ids stay the same, so the reported missing id doesn't change. The project needs the viewbinding artifact on the classpath, which still needs a check. A test should check that bind works on a full layout, and that a layout missing tvFaq throws naming that id.